The drawing-filter library that the PowerPoint export builds on has renamed its record classes, record factory and attribute helpers. The PPT drawing filter still uses the old names, so it no longer compiles against the current library, and with it the PPT save path is broken. It needs to be brought in line with the library as it is now, with no change to what is written to the file. Shape records, anchors, table properties, text-style runs and the blip record stream should all come out exactly as before.

The filter builds escher-style records for each slide shape. Record 61451 carries shape properties, 61456 and 61455 carry anchors, and 61730 holds the extra table properties. It also writes text-style data from AttributeUtils and keeps its own recordStream of blip record headers, with recordOffset pointing at the last header written. All of this is typed against record classes the library now exposes under other names, or with other methods. The imports for ShapeTextRecord, ShapeIdRecord, OEShape, OffsetRecord, ShadowRecord, LineRecord, ExtendedOptionsRecord and ByteStreamUtil no longer resolve. The neighbouring writer and shape filter are moving the same way, so this file should follow that same mapping.

I will do it as a mechanical rename, not a wrapper layer. A shim that kept the old names alive would hide the library's real types from every caller and drift out of step. The overrides also have to match the base class signatures. applyShapeFlags, writeRecord and applyRecordOffset call super, and with createShapeOptions their return types have to follow the base: ShapeInfoRecord, ShapePropertiesRecord, BlipRecord and BlipStoreEntryRecord. The public createRecord has to return the same BlipRecord type that the slide writer now receives. FilterUtil.newRecord becomes createRecord. DrawingUtil.getOriginalShape becomes getTopLevelShape, both in the placeholder check and in the child-shape master lookup.

The header write in writeRecord needs the most care. The old helper wrote instance and type with writeBytes, then size as an int, then finish() as an int. The library's writer calls make the widths explicit. I need instance and type as shorts, size as an int, then the payload bytes. I have to check that the new header layout matches what the reader expects, not just that it compiles. There is also a bare call to getPayload() where finish() used to sit, and its result is not used. Whether that call does anything beyond returning data still needs a look.

The table path has one real structural change. Record 61730 used to be its own extended-options class with addProperty. It now comes back as a shape-properties record, so properties 927 and 928 go through setProperty. The addPropertyFlags call for the array property stays. 927 is still always 1, and 928 is still added only when convertIndices returns borders.

In the attribute code I have to map each getter by meaning, not by name. Shadow, alignment and the first and rest indents map to isShadow, getAlignment, getIndent and getLeftMargin. In the paragraph-run writer, the value written under TAB_KEY comes from getTabStops, the one under INDENT_KEY from getIndent, and the level from getLevel. The presence checks move from hasAttribute to isDefined. The fallback that writes level 1 when only an indent is defined has to stay.

Tests should pin the output bytes. The recordStream header for one written blip should be checked field by field, and recordOffset should equal the stream size before that write. applyRecordOffset should stamp that offset. A table shape should produce 61730 with 927 set to 1, and with 928 only when borders exist. A paragraph run with tab, indent and level set should get the right widths and order. So should a run with indent but no level, which should get the 1 fallback. I also need to check that a child placeholder still resolves its master through the top-level shape's parent.